The schedule-confirmation dialog and the scheduled-call dialog each hold their description text view in a field with a stray numeric suffix (descriptionView3 and descriptionView2). The suffixes carry no meaning and make these classes read as if other description views exist. Give each field a plain, descriptive name so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is now.

In ScheduleConfirmDialogFragment, descriptionView3 is a private TextView field. It is found by R.id.description when the dialog is built and styled there with the configured text colour and a bold version of the configured typeface. Later it receives the localized time, formatted into ujet_scheduled_call_confirm_content and parsed with Html.fromHtml. The class has only this one description view, so the "3" suffix says nothing. It is unclear why the name has it. ScheduledCallDialogFragment has the same problem with descriptionView2, which is bound to R.id.schedule_description and whose gravity changes from CENTER to NO_GRAVITY in showDescription. I rename both fields to descriptionView.

This is a pure rename of private fields, so reflection-free code outside each class cannot depend on them. Each class keeps its own field, so using the same name in both causes no clash. In every place the field is used, I change only the identifier and leave the calls and their order alone: setTextColor, setTypeface, setText, setGravity. There is no new behaviour to test. A compile plus the existing dialog tests, if any, should show nothing has shifted. I should still search the project for any leftover reference to the old names, such as tests that reach into fields by reflection.